The query interface's documentation and parameter names no longer describe what the queries actually take. Several list queries claim to accept an age-out duration or last-update time for filtering, but callers really pass a paging offset. The station and application visibility queries name a station or application id where a sort key is expected. The station-count query names a floor id where a grouping field is expected. The location query names a start and end time where an offset and count are expected. Callers following the docs pass the wrong values, so the contract should state the real meaning of each argument.

The QueryEngine interface is the contract for every Redis query made through the AleRedisManager. Its class comment says some queries take an ageOutDurationInSecs or lastUpdateTime that filters results by time. The matching methods include getAllStations, getAllPresenceInfo(boolean, long), the two byte-sorted visibility queries, getAllApplications and getAllDestinations, and they all name their long parameter that way. The visibility-by-station and by-application queries take a station or application id plus the same age-out value. getStationCountBy is documented as counting stations for a floorId. getLocation takes startTime and endTime.

The problem is that these names and comments describe a time-filtered API, while the values callers need to supply are different. The long argument selects a page of results. The String argument on the per-station and per-application visibility queries selects the field to sort by, not one entity to filter to. getStationCountBy groups by a station field such as role or device_type. getLocation returns up to count records, newest first, starting at offset. A caller who reads the interface would pass a duration in seconds, or a MAC address, or a floor key, and get pages or groupings that make no sense. I need to check the implementing class and the callers to confirm each of these readings before I commit to the wording. That matters most for the "newest first" ordering in getLocation and the two allowed groupBy values.

I am keeping this to documentation and parameter names. The types stay as they are: long for the offsets, String for the sort and group keys, and int for the location offset and count. Java parameter names in an interface do not bind implementations or callers, so this cannot break compilation anywhere. The other option the code suggests is to add separate paged methods next to the time-filtered ones. That would leave two sets of signatures, one of which describes behaviour nothing provides. Renaming in place keeps one honest contract.

There are edge cases to capture in the wording. The no-argument getAllPresenceInfo and the other unparameterised getters are untouched, so their docs stay as they are. For getAllPresenceInfo with a flag, the assoc_flag still filters. Only the second argument changes meaning, to where the page starts. For the by-application visibility query, the sort applies to today's traffic, so I say that rather than implying a sort over all history. I do not document a page size for the long-offset queries, because I do not have a number to state. Whether an offset past the end returns an empty list is something to confirm in the implementation before writing it down.

Beyond this interface, the implementing class probably still uses the old parameter names. It should be renamed to match so the two read the same. Any callers that build arguments from durations, timestamps, or ids should be checked. If one is truly passing a seconds value where an offset is expected, that is a real bug to fix separately. Any REST or UI layer that exposes these parameters to users likely needs its own docs updated too.

Tests should pin down the documented semantics rather than the names. Increasing the offset on getAllStations or the visibility queries should return the next page without overlap. getAllVisibilityRecInfoByStation should order by the given sortKey across stations rather than filtering to one. getStationCountBy with "role" and with "device_type" should return one count per distinct value. getLocation should return at most count records for the MAC, newest first, and skip offset records.